Loading saved users from the local database stops early. Reading a column that the stored table probably lacks throws, so the list comes back empty or cut short. Every stored user should load with its other fields filled in.

The user-reading loop looks up each field with getColumnIndex and passes the result straight to the cursor getter. The comment above the try block says an absent column gives -1, the getter then throws, and any exception ends the whole loop, keeping only the users already read. The "mobile" read sits inside the loop body, so if that column is missing from the table, the first row fails and nothing after it loads. I think that is the cause, though I still need to check the table definition. I plan to stop reading mobile instead of adding the column to the schema or wrapping every lookup in an index check. Either of those would widen the change beyond the one failing field. The condition before the loop also tests cursor for null twice, and I'll reduce that to a single check.

With this approach, user.mobile is no longer filled from the database. Any caller that reads it from a loaded User needs a look. A test should use a cursor over a table without a mobile column and holding several rows. It should assert that every row comes back, that devicename, sign, cloud_url and sid are filled, and that a null cursor gives an empty result.